The to-do list screen is built on a Dagger/MVP base controller, and the screen hands back an untyped component and a bare presenter. Every call site then casts the component to TodoListComponent and the presenter to TodoListPresenter. A wrong cast only shows up at runtime. The to-do pager and job offers screens have the same boilerplate. I want the to-do list screen to declare its component, view and presenter types so the compiler checks them, with no manual casts left. The screen should behave exactly as it does today.

Today TodoListController extends BaseDaggerViewController with no type arguments. Because of that, createComponent returns Any and createPresenter returns MvpPresenter<*>. injectDependencies casts component to TodoListComponent, createPresenter does the same cast before calling getPresenter(), and onInitializationFinished re-casts presenter to TodoListPresenter before calling loadTodos(todoTab). All three casts are there only because the base class loses the types. The base class is generic over C, V and P, and it exposes typed getPresenter, setPresenter and getMvpView. So the fix is to supply the arguments: TodoListComponent, TodoListView and TodoListPresenter.

Once the types are bound, I narrow the overrides. createComponent returns TodoListComponent, createPresenter returns TodoListPresenter through component.presenter, and both the injection call and the presenter lookup lose their casts. I also drop the local presenter variable in onInitializationFinished. I could keep Any and add safe casts, but that only moves the failure around. The pager and job offers controllers are being typed the same way, so this screen should follow that pattern.

Typing the class makes some nullability and accessor details stricter. applicationContext is nullable when read from Kotlin, so I pass applicationContext!! to getApplicationComponent, the same as the pager does. That assumes the component is only created while the controller is attached, which I should confirm in the base class lifecycle. RETAIN_DETACH needs to be qualified as Controller.RetainViewMode, which means importing Conductor's Controller. The chip label view exposes chipLabel and chipState as Kotlin properties, so I assign them instead of calling setChipLabel and setChipState. The when expression stays the same: "danger" maps to ERROR, "warning" to WARNING, and anything else, including unexpected values, to INFO. TodoRecyclerAdapter needs the matching property change. The MvpPresenter import may now be unused and is worth checking.

Nothing here should change behaviour. A test should confirm that the controller still builds its component, injects websiteLinks and the other fields, and calls loadTodos with the current tab once initialization finishes. Label mapping is worth pinning too: "danger" gives ERROR, "warning" gives WARNING, and an unknown string gives INFO. The main guarantee is that the project compiles with no remaining casts. That will probably also surface any other subclasses of BaseDaggerViewController that still need type arguments.